Several tests in DiscoverFeedTest open the Food category the same way: they tap the picture on the Food tile, then wait until the root layout shows the discover list fragment. These two lines are copied into three tests, and only one copy carries the comment explaining why the picture is what gets tapped. If the tile's layout or the way a category opens ever changes, every copy has to be found and fixed by hand. I want that step written once and shared, with its explanation kept alongside it, and the tests' behaviour left as it is.

Three tests in DiscoverFeedTest open the Food category with the same two statements: aCategoryOpensItsListWithOnlyThatCategorysRewards, theCategoryPickerSurvivesTheHomeScreensRecreation, and the test that adds an "Almond croissant" deal to the server state before filtering. Each one finds the "Food" text on screen(), takes its parent view, looks up R.id.img_featured_partner_logo, and performs a click. Then it asserts that AppHost.await sees a DiscoverListFragment in R.id.rootLayout of the hero activity. Only the first test has the comment saying the tile's picture is what takes the tap. The other two copies give no reason for reaching through getParent().

I plan to move the step into a private helper, openFoodCategory, that throws Exception like the tests do. The explanatory comment becomes its doc comment, so the reason sits in one place. I'm keeping the assertion on the DiscoverListFragment inside the helper rather than leaving it at each call site. Clicking without waiting would let the next check race the fragment transaction. theCategoryPickerSurvivesTheHomeScreensRecreation depends on the fragment's view being present right after opening, before the header picture gives its colour, so the wait has to stay where it is.

I thought about a more general helper that takes the category name. Every caller opens Food, though, and the wait checks only the fragment type, not which category loaded. A name parameter would suggest a flexibility nothing tests yet. Naming it after Food keeps it honest, and it is easy to generalise later if another category appears. The helper reads hero as a field, so each test must still set hero with AppHost.launch() and wait for "Food" to be shown before calling it. Those steps stay in the tests, since the third test changes server state between launching and tapping.

No production code changes, and no new test is needed. What matters is that all three tests keep their current order of actions and assertions: launch, wait for "Food", any setup, open the category, then each test's own checks on the list, the title's click listener, or the filter dialog.